On the VIP info screen, two things misbehave. First, tapping the brand picker several times before the first brand fetch returns starts a new fetch on every tap, and each finished fetch may try to open the dialog. Second, when a user checks a sixth label, the limit warning appears but a different, earlier-checked label is unchecked instead of the one just tapped. The brand picker should fetch once and open once, and the label limit should undo only the user's latest tap. The registration screen has the same two faults and needs the same fix.

When brands is null or empty, the brand picker's click handler starts a new BrandInfoTask on every tap. The cached brands only get filled in onPostExecute, so rapid taps while the network is slow stack up parallel tasks, and each one probably opens the dialog when it finishes. I want an in-flight guard, a loadingBrands boolean. The click handler sets it just before it starts the task and skips the start while it is set. The guard is cleared at the top of onPostExecute whether or not the fetch succeeded, so a failed fetch can still be retried. I considered disabling the view, but a field mirrors how the cached-brands check already works and keeps the view state untouched.

For labels, the onClick walks labelsLayout in order, counts checked CheckBoxes, and on passing 5 toggles childView, the box at the position where the count went over. With five boxes already checked, tapping one early in the layout makes some later box the sixth in order, and that one gets unchecked. That is wrong, and the comment describes the same behaviour. Toggling v, the tapped box, fixes it. The count still goes over 5 only when the tap was a check, so the toggle always unchecks the tapped box. I'll update the comment to match.

VipRegisterActivity has the same brand task pattern and two label loops with the same toggle, so it gets the same edits. A test should tap the brand picker twice before the fetch completes and expect one task and one dialog. It should also check a sixth label placed before other checked ones and assert that only the tapped box ends unchecked while the other five stay checked.